In AccountsTest, the assertion that the password "secret1" is not stored in the "LoginPrefrences" shared preferences is the only use of assertFalse. Expressing that check with assertTrue lets the file drop the assertFalse import and keep its assertion imports to the ones actually used.

The login test in AccountsTest checks that after login the activity goes to NewMainScreenActivity, the session is logged in, the phone number is stored, and the raw password "secret1" does not appear among the values in the "LoginPrefrences" preferences. That last check is the only place assertFalse is called, so the import exists just for it. I am rewriting it as assertTrue with a negated containsValue and removing the static import of assertFalse. The logic stays the same: the test still fails if any preference value equals "secret1".

The cost is a less readable assertion. assertTrue on a negation reads a little worse than assertFalse, and neither call carries a message, so a failure gives no extra detail either way. I accept that to trim the imports. No other files change. I still need to check that nothing else in this file uses assertFalse, or it will stop compiling.